Every incoming push message deletes the app's own current notification channel and then recreates it, because that channel is also named "Default". As a result, any importance, sound, or vibration settings the user has customized are reset on each message. Only leftover, outdated "Default" channels should be removed.

In onMessageReceived, the service cleans up older channels. It lists notificationManager.notificationChannels, keeps those whose name is "Default", and deletes each one by id. The current default channel carries the same name, so it matches the filter and is deleted on every message. The code below then recreates it. The existing comment even admits this. Since Android keeps user changes to importance, sound, lights and vibration on the channel itself, deleting it wipes those choices. Deleting and recreating the same id probably also restores the old channel with the app's defaults, not with what the user set.

The fix is to exclude NOTIFICATION_CHANNEL_ID from the filter. Any "Default" channel with a different id still goes. I would rather not drop the cleanup or match only on id, because the cleanup is what removes legacy channels. The creation code below only builds the channel when it is missing, so the comment should say so. A test should check that the current channel survives a message with its settings intact, and that a stale "Default" channel with another id is still deleted.